The sales side menu has a "合同与变更" (contract and change) section, but it has no entries, so users cannot reach the contract detail, change summary or product cancellation screens. Those three should appear in the sales menu so they open from the side menu like the other entries.

In Constants, the sales menu is built with addMenu calls grouped under comment headers. The "合同与变更" header is currently followed by nothing. The new screens exist: ContractDetailActivity is a standalone activity, while ChangeSummaryFragment and ProductCancelFragment are fragments hosted in MainActivity. Nothing links them to navigation, so they cannot be reached. The menu already has two helpers. screen() registers an activity and page() registers a MainActivity page, so I use screen for the detail activity and page for the two fragments. I keep them under that comment so the order matches the sections. The only other change in this file is importing the three classes.

The test finds entries in Constants.MENUS.get(1) by name suffix, matching on the class's simple name for activities. So the screen helper's entry name probably needs to end with the class name. I still need to check how screen() builds names. The test should pin down two things. Opening the contract entry starts ContractDetailActivity. The fragment pages load with the guid extra, or with the newest contract when there is no guid.